The PIN lock test only checks the basic flow: the overlay shows, the user types 1234, and the overlay hides. It never checks what happens after the user picks a different lock timing, so a regression there would go unnoticed. The test should also cover that case. After switching to the efficiency setting, a short trip to the background (about a minute) must not bring the lock back, and a longer one (just over two minutes) must. Entering the PIN on the verify screen should still succeed afterwards.

Right now the lock test builds the overlay, checks that it starts visible, types "1234" into the keypad, and waits until the overlay hides. That covers unlocking with the default mode and nothing more. Choosing a lock mode goes through ActionDispatcher3 with SelectPeriodAction, the lock reads it back as CodeLockSettings, and re-locking happens when the process lifecycle observer sees onStop and then onStart. None of that is exercised, so nothing pins down the grace period for the EFFICIENCY mode.

I'll extend the same test instead of writing a new one, because the unlocked state, settings, prefs and observer are already set up. First I dispatch SelectPeriodAction(LockMode.EFFICIENCY) and wait until lock.latestStatus equals CodeLockSettings(true, "EFFICIENCY"), so the mode is in place before any timing check. A small local helper calls observer.onStop, moves time forward with ShadowSystemClock.advanceBy, calls onStart, and returns whether the overlay is visible. Moving the shadow clock is better than sleeping: it is deterministic, and it presumably drives whatever elapsed-time source the lock uses. I should confirm which clock the lock reads, since the test means little if it uses a clock the shadow doesn't move.

The two probes sit on either side of the threshold: 60 seconds must leave the overlay hidden and 121 must show it. I'm inferring a limit of about two minutes from those values, so I'll check that against the lock's real constant. Finally I build a CodeLockVerifyViewModel from the same prefs and messages, enter "1234", and wait for verified == true. That shows changing the mode didn't disturb the stored PIN. The test needs two new imports, ShadowSystemClock and java.time.Duration, plus assertFalse.